On Android 8.0 (API 26) and newer, the general push notification dispatcher posts notifications that never appear. The builder is created without a notification channel, and the system drops channel-less notifications on those versions. Push messages should show up in the shade on every supported Android version, with older devices behaving as they do today. Users on current phones are missing every general push we send, so this matters.

Right now `dispatch()` builds the notification with the single-argument `NotificationCompat.Builder(context)` and then calls `notificationManager.notify(TAG, NOTIFICATION_ID, ...)`. It never names a channel. From Oreo on, a notification without a valid channel is discarded, so nothing is shown. The fix has two parts: give the builder a channel id, and make sure that channel exists before `notify`. I'll use the two-argument builder constructor with a fixed channel id. I'll create the channel lazily inside `dispatch()`, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and only when `getNotificationChannel` returns null. That keeps the check next to the one place that posts. I could create the channel at application startup instead. But this dispatcher is the only poster here that I'm touching, so checking right before posting covers cold starts from a push without depending on startup order.

On older devices the version check skips the channel APIs completely, and the builder just ignores the channel id, so behaviour there stays as it is. If the channel already exists, and the user may have changed its importance, it must not be recreated. The null check takes care of that. For now the channel's display name is the id itself. A proper string resource would be nicer later. The two-argument builder constructor needs a support library new enough to have it, so the dependency version probably needs a look. A test should confirm that on API 26+ the channel exists after `dispatch()` and the notification is posted on it, and that a second dispatch does not replace an existing channel.